The reference-values view holder copies `valueText` into a local `body` variable that adds nothing, and then passes `body` to `Html.fromHtml`. This makes the rendering code harder to read. Tidy it up so the HTML is rendered straight from the value text, with no visible change in behaviour.

When `valueText` is not null, the holder sets a `LinkMovementMethod` on `text2` and assigns the value to a local `body`. It then calls `Html.fromHtml` with `body` and a `TagHandler`. On API N and above it uses `FROM_HTML_MODE_LEGACY`; on older versions it uses the three-argument overload. Inside the null check, `valueText` is already smart-cast to non-null, so `body` is a plain alias. It does no trimming, escaping or other transformation.

I will drop the alias and pass `valueText` directly in both branches. Everything else stays as it is: the version check, the flags, the movement method, and the `View.GONE` path when the value is null. A smart cast only works if `valueText` is a local or a stable val, so I need to check that it still compiles without the extra binding. No new test is really needed. An existing rendering test, if there is one, should still show links as clickable on both sides of the API check.